In FenvilixActivity, the splash text view that shows "powered by sampleads.example" is stored in a field called `nlogo`. Its layout params are held in a local called `lognlp`. Both names are hard to read and look like typos, which makes the loading and fade logic harder to follow and to maintain. The view and its layout params should have clear, conventional names. The screen's appearance and behaviour must not change at all.

The activity builds its UI in code. A white RelativeLayout container holds a centered TextView reading "powered by sampleads.example" in 24sp text, colored #DDDDDD. It also holds a WebView and a ProgressBar. The text view lives in the private field `nlogo`, and its layout params are in the local `lognlp`, which gets the CENTER_IN_PARENT rule. When the page finishes loading, `onPageFinished` fades `nlogo` out and sets it to GONE, then fades the webview in. A later method does the reverse: it hides the webview and shows `nlogo` again with fadeIn. The names are unclear, and "lognlp" in particular reads as a misspelling of "logo lp", so anyone reading the fade logic has to stop and work out what these are.

I'm renaming the field to `logo`, matching `webview` and `progress`, and the local to `logoLp` in camelCase. This is a purely mechanical rename. Every use has to change together: the field declaration, the construction and setup in onCreate, both calls in `onPageFinished`, and the two calls in the method that brings the logo back. I'm not touching the text, size, color, layout rule, or animation order. The field is private, so no class outside this file can refer to it. The local is scoped to its method, so the rename can't leak outside the file. I'll search the file once more for any leftover `nlogo` or `lognlp` before building.

No behaviour changes, so no new test is needed. A successful compile is the main check, because a missed reference fails to build. If a UI test exists, it should still see the logo centered while loading and gone once the page finishes.